Opening an industry lock always fails today. When the server's industry-lock check succeeds and the bind status is anything other than 0, 4 or 3, the flow still errors out with a generic failure instead of opening the lock. Separately, the fire-and-forget settings save during lock setup has no error handling, so a failed request can crash the app. Both should let the open proceed.

In the industry-lock branch of LockOpenViewModel, a successful indusryLockResult gives an IndustryLockMsg. Bind statuses 0, 4 and 3 map to BleOperateExection codes 2005, 2006 and 2007. Every other status returns Observable.error(new Throwable()), which the comment says becomes 2004 downstream. So this path can never succeed. The fix for the final else is to store the server's innerMsg into the industryLockMsg field and return Observable.just(""), so the chain continues like the normal path. I keep the three specific error mappings unchanged and only change the catch-all. I should check that later steps read industryLockMsg and expect this inner data, not something set earlier. The comment above the branch also needs updating to match.

The ApiManager.saveSettings call uses subscribe() with no error consumer. With RxJava, an error there probably ends up as an unhandled OnErrorNotImplementedException. I add empty success and error consumers, because the save is best-effort and initLock should not depend on it. Tests should cover: bind status 0, 3 and 4 still give 2005, 2007 and 2006; any other status stores innerMsg and continues the open; and a failing saveSettings does not crash or block initLock.